Reading instance startup records from the XML file fails, or drops entries, when the JVM's default locale is not English. The timestamps use English day and month names. They should parse the same way on any machine, whatever the system language.

InstanceStartupXMLReader builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it takes the JVM default. The EEE and MMM fields match day and month names in that locale. The stored timestamps use English names like "Mon" and "Jan", which is probably the form Date.toString() writes. On a German or French system, parse throws ParseException for every entry. The zzz zone names may also be matched against localized names.

The fix is to pass Locale.ENGLISH to the constructor and keep the pattern as it is. Changing Locale.setDefault globally would affect unrelated code. InstanceShutdownXMLReader and CreateFileEntitiesFromXml use the same pattern, so they need the same fix. A test should set the default locale to something non-English, parse a sample timestamp, and assert the resulting Date.